The external download-and-conversion module is given about a minute in total. A large file that is still downloading or converting, and still logging progress, gets aborted as if it had hung. The timeout should only fire after about a minute with no new log output. When it does fire, the stuck module process should be ended, not left running, and its error output should still be captured for the failure message.

The wait loop in THFileDownloaderAndConverterExternal increments countSleep on every pass. It throws the CmtException once the counter goes past 30, which is roughly 60 s of 2 s sleeps. Nothing ever resets the counter, so it caps total runtime instead of detecting silence. Each pass already calls readLog(), which advances lastLogLine as the module writes lines. I plan to record lastLogLine before readLog() and set countSleep back to zero if it grew. Progress then keeps the module alive, and only 30 consecutive quiet passes trigger the timeout. I'll update the comment on the counter to say it now measures time without new output.

In the finally block, the error stream is read with FileDAO.inputStreamToString while the process may still be running after the timeout throw. That read probably blocks until the stream closes. So I'll call proc.destroy() first when proc.isAlive() && !processConcluded, then read the stream. A process that concluded normally is left alone. Tests should cover three cases. A module that keeps logging past 60 s must not time out. A silent module must throw after about 60 s and be terminated. Its stderr text must still reach the error message.